The shared action/state view-model base is moving from getter functions to Kotlin properties for the default view state, the reducer and the service state. The remote check deposit bank/brokerage view model still overrides getDefaultViewState, getReducer and getServiceState, so it no longer fits the base contract and will not compile. It should follow the property style while keeping its behaviour.

Today RemoteCheckDepositBankBrokerageViewModel mixes two styles. viewActionFilter is already an overridden property with a getter returning ViewActionFilter. The other three members are overridden functions: getDefaultViewState returns the private defaultState (Loading(true)), getReducer returns StateReducer, and getServiceState returns service.state(). Once the base declares defaultViewState, reducer and serviceState as abstract properties, those function overrides match nothing. The fix is to turn each into an override val with the same type. The sibling view models, such as ThirdPartyAccountInputViewModel and PositionsStep1ViewModel, follow the same pattern.

I use custom getters rather than initialised values. serviceState especially should keep calling service.state() on every access, as the function did, instead of building one transformer at construction. A get() keeps the current semantics with the least risk, even if the old getters were only read once. The types and the Loading(true) default stay as they are. A test should check that a fresh view model starts in Loading(true), that results pass through StateReducer, and that the service transformer is the one from service.state().